When a page in the inner web view starts a file download, the "download this?" prompt is built on the app's current context rather than on the page the user is actually looking at. It should appear over the visible page, and accepting it should start the download.

Today onDownloadStart builds its AlertDialog on MyApplication.currentContext. It passes `this` to both the confirm and the cancel listener, and the confirm listener reaches the download service through this listener's activity. A dialog needs an activity window, and a stored context probably is not always that page. So I want a static field on MyApplication that holds the activity the user sees. It is set in onActivityResumed. The same prompt in ContentDownloadListener and the JavaScript-alert and geolocation dialogs in FileChooserChromeClient2 should use it too. For the confirm button I hand the context straight to DownloadConfirmClickListener instead of going through `this`. That way the dialog and DownloadManager come from the same activity, and the constructor that takes a context serves the other caller as well. DownloadCancelClickListener ignores its argument, so its constructor can take any owner.

The field is only set on resume and is never cleared on pause. Before the first resume it is null, and later it may point at an activity that has already gone away. That needs a look. A test should check three things: the prompt shows over the resumed activity, confirming enqueues a request for the exact URL, and cancelling starts nothing.